The SFTP-backed client that stands in for an FTP client reports its results by setting FTP reply codes, but every one of those codes is written as a bare number: 550, 220, 221, 230, 530, 502, 200, 257, 250 and 226. A reader has to know the FTP reply table by heart to tell whether a given reply means success, a refused login or a missing file. We want each reply to use the named reply codes the FTP library already provides, so the intent is obvious at a glance. Callers must see exactly the same codes and messages as before.

This class extends FTPClient but does its work over an SFTP channel, so it never receives real FTP replies. Instead, every operation calls the private helper reply with a numeric code and a message. That sets replyCode, which sendNoOp returns directly, and reply's boolean result is what most methods hand back. The numbers in use are 220 for connect, 221 for disconnect, 230 and 530 for a successful or refused login, 200 for SITE chmod, NOOP and TYPE, 502 for an unsupported SITE command, 257 for the working directory and mkdir, 250 for cd and rm, 226 for transfers, listings, abort and completePendingCommand, and 550 in the shared failed helper.

Nothing is broken at runtime. The problem is readability and the risk of a typo. A code such as 257 on printWorkingDirectory, or 226 on abort, means little unless you already know RFC 959. Mistyping one digit would compile without complaint and could quietly turn a success into a failure. The library's FTPReply class already defines a named constant for each of these codes, so I will use those names rather than add my own.

I will map each number to its existing constant: 550 becomes FILE_UNAVAILABLE, 220 SERVICE_READY, 221 SERVICE_CLOSING_CONTROL_CONNECTION, 230 USER_LOGGED_IN, 530 NOT_LOGGED_IN, 502 COMMAND_NOT_IMPLEMENTED, 200 COMMAND_OK, 257 PATHNAME_CREATED, 250 FILE_ACTION_OK and 226 CLOSING_DATA_CONNECTION. I do this in place, at every call site, and the message strings stay exactly as they are. I considered adding per-code wrapper methods such as an ok() or a loggedIn(), but that would only add another layer of indirection over a table that already carries the meaning. Changing reply to take an enum would break the int contract that replyCode and sendNoOp rely on. Plain constants keep the values identical.

Some of the names read a little oddly where they are used. PATHNAME_CREATED is used for pwd because FTP really does answer PWD with 257 under that name. CLOSING_DATA_CONNECTION is used for abort, completePendingCommand, the single-file listing and put, even though no data connection exists here. I am keeping the same codes rather than choosing different ones that might read better, because callers probably test these values with FTPReply.isPositiveCompletion or by comparing them directly. Changing any value would change behaviour, and this is meant to be a pure rename. The comment in login still refers to "530 is a refused login". That still holds, and the number sits right next to NOT_LOGGED_IN, so it is useful there.

FTPReply has to be imported. The class already uses FTPClient, FTPFile and FTPConnectionClosedException from the same library, so I need to check the import block and add org.apache.commons.net.ftp.FTPReply if it is missing. Apart from that, no other file should need to change, since every use of a code is inside this class.

A test should pin down that the reply codes are unchanged. After connect, getReplyCode should be 220. A successful login should give 230, and a refused login against a stub that throws JSchException without an IOException cause should give 530. sendSiteCommand with a non-chmod argument should give 502 and return false. deleteFile on a missing path should give 550. The NOOP, TYPE and transfer paths should report 200, 200 and 226. Testing against the literal numbers, not the constants, is what shows that the rename did not shift any value.